Posting from New Post goes wrong in two ways. Titles, descriptions and poll answers with non-ASCII characters, such as "señor" or "Sí", do not reach the server intact. A post sent while the user's own photo is still uploading can hang or go out with the wrong image. It can also wait forever when the picked photo cannot be read. Posts should keep their text exactly, carry the photo the user chose, and never get stuck.

Title, description and each poll answer are all percent-encoded with URLEncoder using "US-ASCII", so any accented character is lost before it is sent. Switching the charset to "UTF-8" keeps the existing replaceAll of "+" with "%20" and the rest of the handling unchanged. The comment text in the item detail screen goes through the same encoding call and needs the same fix. The posting thread waits on sync while imageId is null. Because a stock image id is probably already set when the screen opens, that loop may never wait, and the post goes out with the stock id instead of the user's upload.

I will loop on photoUploadInprogress itself, re-checking it inside the synchronized block before sync.wait(), so spurious wakeups are covered. That means every path that ends an upload must clear the flag and notify under sync. The "camera not supported" error branch currently just finishes the activity, so it must also clear the flag and notify. Otherwise a waiting post would block forever. Other failure paths in the upload probably need the same check. A test should pick a photo, post before the upload returns, and assert that img_id matches the new imageId. It should also post with an unreadable photo and check that the activity finishes while the post still arrives. A poll test with "señor" and "Sí" should confirm the text survives.